The cart screen no longer builds against the reworked shared base classes. The base fragment, the base adapter, the product model and the fragments the cart opens (the menu section list and the promo code detail screen) now expose their members in a different shape, with new parameter names. The cart still talks to the old shapes, so the module fails to compile. The cart should build again and behave exactly as it does today: the same checkout checks, the same alerts, and the same navigation to product lists, purchased items and promo code details.

Today the cart fragment overrides `getSetupUI()` and `getDestroyView()` as functions returning true. It reads `adapter.all` as if it were a property. It tests `it.isAvailable` as a property in `checkItems`. It opens `MenuSectionFragment.getInstance` with `searchType` and `lazySearch`, and `PromoCodeDetailFragment.getInstance` with `id` and `data`. All of these depended on how the shared classes used to look. The base fragment now declares `setupUI` and `destroyView` as overridable properties, so the function overrides no longer override anything. The adapter offers `getAll()` as a plain function, and Kotlin does not give a Kotlin function property-style access, so `adapter.all` stops resolving. The same holds for the product's `isAvailable()`. The other fragments touched alongside show the same pattern: `getBaseActivity()` becomes `baseActivity`, and `nameValue` becomes `getNameValue()`.

The fix in this file is purely mechanical. For the two flags, I override the properties directly with `override val setupUI: Boolean = true` and `override val destroyView: Boolean = true`. Some sibling fragments write a `get()` block returning a constant, which works too. The values here never change, though, so an initialized val is shorter and means the same. I do not add a compatibility shim in the base class that restores `all` or the old getters. That would keep two spellings of one thing alive, and the other fragments already move to the new form.

For the adapter, every `adapter.all` becomes `adapter.getAll()`. That covers `checkPrice`, the three checks in `checkItems`, and the loop that copies `view` and `storeCount` back from the server reply. The conditions themselves stay as they are. An item blocks checkout if it is not available, or if stock counting is on and `storeCount` is not above 0. With stock counting on, any item whose `storeCount` is below `cartCount` blocks checkout and only the first is named. A non-zero `cartLimit` below `cartCount` blocks checkout, and 0 means unlimited. Only the call form changes, from `it.isAvailable` to `it.isAvailable()`.

Navigation needs the new parameter names. The plain product list call passes `screenType = 2, showBack = true` where it used to pass `searchType = 2, lazySearch = true`. The purchased-items call passes `screenType = 3, showBack = true` with the same `title`. The numeric values carry over unchanged. I should still confirm that `MenuSectionFragment` reads `screenType` the way it used to read `searchType`, and that `showBack` is the right counterpart of `lazySearch`. For the promo code detail, the argument becomes `error`. The value still comes from `bundle.getString("data")`, and the sending side in `PromoCodeFragment` still puts the error under the key "data", so the bundle key must not be renamed along with the parameter.

Other callers of these APIs in the module need the same treatment, and the whole module has to compile before anything else counts. Nullable handling is worth a glance. `getAll()` is probably non-null here, since the old code used it without safe calls. Its element type must still expose `id`, `storeCount`, `cartCount`, `cartLimit`, `name` and a mutable `view`.

A test should pin down that checkout is refused in each of the three `checkItems` cases, with the right product named and the limit substituted into the message. It should check that a refreshed price reply updates `storeCount` only for matching ids, and only when the adapter is not empty. Finally, it should check that the two navigation entry points open the menu section screen with types 2 and 3 and a back button, and that the promo code result reaches the detail screen with its id and error text.